The download button composable, and several sibling UI components, take their click and content callbacks as unclear project-local function types instead of Kotlin's standard ones. Ordinary Kotlin lambdas cannot be handed to them directly, so callers end up writing casts or adapter wrappers just to pass a click handler. I want these components to accept and use the standard Kotlin function types (`Function0`, `Function2`) with `Unit` results, so a plain lambda can be passed straight in and behavior stays exactly as it is today: click forwarding, remembered click wrappers and recomposition all unchanged.

Today `downloadButton` takes its callback as `a_2<m_2>`, a function type whose meaning is unclear from the name alone. Inside, when the callback changed or the remembered slot still holds `g_2.a_2.b`, it builds a `ClickAction` that extends `j_2`, implements `a_2`, forwards through `v()` and returns `m_2.a`. The remembered object is then cast to `a_2` and handed to `t1_2.a`, with `BackIconCache.content` cast to `p_2`. The restart path builds a `RecomposeAction` that extends `j_2`, implements `p_2` and overrides `Q`. None of these types match what Kotlin callers actually hold, which is a `Function0<Unit>` or `Function2`.

The root need is interoperability. Anywhere a Kotlin lambda meets this code, something has to translate it. The folder item view, for example, currently wraps its `Function0` with `y9.a_2.w(...)` before use, and the theme entry point has an overload that turns a `Function2` into a `p_2`. I could keep the local types and add more adapters at each call site, but that spreads conversions around and leaves wrapper objects in the way of Compose's remember and change checks. Switching signatures, fields, casts and overrides to `Function0<Unit>`, `Function2`, `Lambda`, `invoke` and `Unit.INSTANCE` removes the translation entirely. Since `Lambda` takes the arity in its constructor, the existing `super(0)` and `super(2)` calls still fit.

The control flow must stay the same. The null check on `callback0` via `r0_2.g0` stays. The remember condition `changed || remembered == g_2.a_2.b` stays. Passing `this.$$changed | 1` and `this.$$default` on the rerun stays, and so do the flag values `12804096` and `76` given to `t1_2.a`. Only the declared types and method names move. Two edge points need care. The cast of `BackIconCache.content` to `Function2` only holds if that object really implements `Function2`, so I still need to check how it is declared. `t1_2.a` must accept a `Function0` and a `Function2` in those positions, or the call breaks at compile time or at runtime.

The same conversion has to happen in the other composables that share this pattern: the group filter dialog's dismiss callback and outside-click wrapper, the theme's `SystemUiEffect` and `ThemeUpdate`, and the folder item's click lambda, whose `onclick` can then simply be `onclickFunction`. Each of them imports `kotlin.Unit`, `Function0`, `Function2` and `kotlin.jvm.internal.Lambda`, and where needed `Function3`. Any remaining callers that still build `a_2` or `p_2` instances probably need a look so they don't pass an incompatible object.

A test should pin down three things. Calling `downloadButton` with a plain Kotlin lambda runs that lambda exactly once per click. Across recompositions with the same callback, the remembered click wrapper is reused rather than rebuilt. A forced recomposition through the update scope re-invokes `downloadButton` with the original modifier and callback and still produces a working button.